The payment screen still calls the old dialog and toast widgets, MessageToast and PromptDialog, and the old static names on the map and trip-list screens. The rest of the app has moved to ToastUtils and CommonDialog, and those static fields have been renamed. So this screen is out of step with its neighbours and will not build against them. I want the payment screen on the shared widgets and current names, with no visible change in behaviour:

- the same prompts and payment-type choice
- the same toast placement
- the same refresh of the trip list after a comment or a free finish

Right now the payment screen builds its dialogs with PromptDialog in three places, each followed by setPopupListener:

- the rent payment prompt, which has an empty right-button label and text size 60
- the payment-type picker, which is seeded with the current payType so it opens on the choice already made
- the result dialog, which takes the school name, hour, minute, a formatted end date, type 3, the user and userManager

Toasts go through MessageToast.show with a centering flag. The zero-amount path reads MapViewActivity.instance for the current location. After a comment is submitted or a free trip is finished, the screen sets MyTripsActivity.needRefresh.

Other screens already use CommonDialog with setConfirmCallback and ToastUtils.showLongCentered. MapViewActivity's field is now activeInstance and MyTripsActivity's flag is needsReload. This screen is simply behind, so the fix is to bring it in line rather than change any logic.

I could keep PromptDialog and MessageToast alive, either as they are or as thin shims over the new classes. That would leave two ways to do the same thing. Several screens, such as the settings screen, are moving in the same step, so a shim would only delay the cleanup. I'd rather switch the calls directly.

The mapping is mostly one-to-one:

- MessageToast.show(ctx, text, flag) becomes ToastUtils.showLongCentered(ctx, text, flag), and each call keeps its own flag. The empty-comment warning and comment success stay centered. The manual-finish success stays uncentered.
- The confirm-style dialogs use setConfirmCallback with the existing PaymentPromptListener and PaymentResultListener.
- The payment-type picker is different. CommonDialog needs a trailing boolean on the (context, 2, payType) form to pick the pay-type variant, and the picker takes its listener through a pay-specific callback setter rather than the confirm one. I need to check that this boolean selects the right layout and does not switch on something like the password mode. CommonDialog's own comment says the mode picks the layout while bindContent still dispatches on type. I also need to check that PayTypeListener implements the interface that setter expects.

The result dialog needs a careful look. CommonDialog now has a constructor taking context, a string, two ints for hours and minutes, a string, a type, a User and an OrderApi. My call passes school_name, hour, minute, endDate, 3, user and userManager. I have to confirm which overload this resolves to. That depends on the declared types of hour, minute and userManager, so it may bind to the share-dialog constructor rather than the one I mean. The same goes for PaymentPromptListener and PaymentResultListener: they have to implement CommonDialog's ConfirmCallback, not the old PromptDialog listener type, so those classes probably change too.

Some behaviour is untouched and stays exactly as it is:

- the end-date formatting, which still takes substring(0, 10) and replaces the first two slashes
- the dependence on activeInstance and a current location being present on the zero-amount path
- the finishPayment request code 10049

A test should cover these points:

- An empty comment shows the centered warning and sends no request.
- The payment-type dialog opens with the existing payType preselected.
- Choosing a type through the new callback still updates payType.
- When allpay is 0 or rental_time is 0, the flow sends "longitude,latitude" from activeInstance's location and, on success, sets MyTripsActivity.needsReload and shows the result dialog.
- A successful comment also sets needsReload, reveals the comment content part and hides the input and submit button.